Toast messages across the app are shown through a mix of helpers (showToast, showToastRes, showMessage, showToastMessage, showWarning), so their placement and look differ from screen to screen. Feedback from the same kind of action should look the same everywhere. Every one of these messages should appear as a bottom toast, including the unbind-card success, error and network-failure messages on the attendance card detail screen.

In the attendance card detail screen, the unbind callback uses ToastUtils.showToast for three cases. It passes a string resource on success, the server's errMsg when errorCode equals MESSAGE_ERROR_CODE, and a literal Chinese network-failure text in onFailure. Other screens mix in showToastRes, showMessage, showToastMessage and showWarning. The result is inconsistent presentation. The underlying helpers probably differ in where and how they draw the toast.

I'm switching each call to the bottom-toast helpers. showBottomToast takes a plain string and showBottomToastRes takes a resource id, so each call keeps its argument type, and an int id never lands in a string overload by accident. I'm leaving the branch logic alone. IGNORED_ERROR_CODE still shows nothing, and other codes still go through HttpErrorHandler.showErrorMessage. That handler may draw its own toast, and I still need to check whether it should follow the same style. The same swap has to happen in the presenters and activities that use the older helpers. A test should pin down which helper each branch calls and that it gets the same text as before.